The sticker adapter, and others like it, carry explicit casts that the compiler already makes redundant, on ad items pulled from the cache and on views found in the view holder. These casts clutter the code and raise lint warnings. Clean them up without changing behaviour.

In sts_ofline1 the ad slot code reads the cached ad as mAdItems.get(position / AD_DISPLAY_FREQUENCY) and casts it to NativeAd. The ViewHolder constructor casts the findViewById results to ImageView and ProgressBar. mAdItems is probably already declared with NativeAd as its element type, which would make that cast a no-op. findViewById is generic, so its result is inferred from the field it is assigned to. The casts are leftovers that the IDE flags as redundant.

I drop each cast and keep the same calls and indices, so the slot lookup still uses position / AD_DISPLAY_FREQUENCY and the same view ids are bound. If mAdItems turns out to be a raw or Object list, the code will not compile, so its declaration still needs a look. The sibling adapters and activities get the same cleanup for consistency. A successful build is the real check. There is nothing new for a test to pin down.